On the "my influence" screen, the load-more spinner can stay spinning indefinitely. Also, if a network response arrives after the user has left the fragment, the app can crash because the views are already gone. Load-more should always stop spinning on its own, and late responses should be ignored safely.

Today the load-more listener on findSrl only calls httpData(false). Nothing in that listener ends the load-more state. If the request path never finishes it, for example on an error, the footer keeps spinning. The cheapest fix is to call finishLoadMore with a 1500 ms delay right when loading starts. That caps the spinner no matter which callback runs, instead of finishing it separately in onSuccess, onFailed and onError. The cost is that on a slow response the spinner may stop before the data arrives, which I accept.

The second problem is that HpCallback's onSuccess, onFailed and onError touch findSrl. If the fragment's view is torn down first, findSrl is probably null, and the callbacks throw. I'll return early when findSrl is null, after the toast in the two failure paths, so the message still shows. A test should fire each callback after the view is destroyed and expect no crash.